SharePreferenceUtils.getClientId reads the long-connection client id by typing out the preferences file name "login" and the key "client_id" on its own. If UserUtils ever stores it under a different file or key, the reader silently returns an empty string. The reader should always stay in step with where UserUtils.setClientId writes.

Right now getClientId opens the SharedPreferences file named "login" and reads "client_id", defaulting to an empty string. UserUtils already holds both names as constants, FILE and CLIENT_ID, and uses FILE for its own prefs(). They are package-private, though, so this class can't see them, and the literals were copied instead. The values agree today. The risk is drift: if one side gets renamed, the id is never found and the lookup quietly returns "" rather than failing.

I'll make FILE and CLIENT_ID public in UserUtils and have getClientId use them. I could also call through UserUtils itself, but that means checking whether it has a client-id reader, and widening the constants is the smaller step. Behaviour stays the same, since the values are unchanged. A test should store a value with UserUtils.setClientId and check that getClientId returns it.